The player screen's layout code has a small redundancy. In the branch that hides the singer image, headerView is copied into a local variable that is used only once. This makes the code harder to read for no gain. The header and footer sizing should read directly and behave exactly as it does now.

In the branch where singerImage is hidden, the method reads the display metrics from the window manager. It then sets both headerView and footerView to match-parent width and a height of heightPixels / 3. The header goes through a local variable named header that only aliases headerView and is used once. Since the field is assigned straight away and never reassigned in between, the alias adds nothing. I'll drop it and call setLayoutParams on headerView directly.

Behaviour must stay identical: the same display, the same metrics call, and the same height / 3 for both views. The other branch, which collapses footerView to zero height, stays as it is. I'm not touching the odd indentation beyond the edited line. Related files get similar tidying, such as removing doubled casts and renaming opaque parameters, so this fits that sweep. No new test is needed. A layout check should still show the header and footer each at a third of the screen height when the singer image is gone.